The base fragment API is inconsistent across subclasses. Depending on the fragment, the same concept has different names: getFragmentName, getPageName or getPageTag for the tag; getHostActivity, getFragmentActivity or a hostActivity field for the owning activity; isActivityDestroyed for the lifecycle check. We want one uniform set of names on the shared base classes so every fragment, including the collection fragments, reads and overrides the same way.

Right now LaunchCollectionFragment overrides getFragmentName to return its simple class name. It passes getHostActivity() to the CollectionOperatePresenter in onCreate. In finishWithResult it calls getHostActivity() to set RESULT_CANCELED while the collection is still closed, or RESULT_OK with the intent extras otherwise, and then to finish. The sibling fragments show the same concepts under several other spellings: getPageName, getPageTag, getFragmentActivity, the hostActivity field, and isActivityDestroyed. I'm settling on getFragmentTag for the tag and getBaseActivity for the owning activity. Renaming in place is better than leaving old aliases on the base class, because aliases would keep the inconsistency alive. The related renames (onVisibilityChanged, isPageClosed, onCreateView, the ViewBind id attribute) probably live in the base fragment classes and the annotation, so those need checking too.

For this fragment the change is purely mechanical. The tag string, the result codes, the extras, and the order of setResult before finish all stay exactly as they are. The is_expired reset after super.onCreate also stays. Since these are @Override methods, the compiler will catch any subclass I miss, but I still need to look through every BaseFragment and BaseCollectionSettingFragment subclass for the old names. A test should confirm that finishWithResult still sets RESULT_CANCELED for a closed collection, sets RESULT_OK with the collection extra otherwise, and finishes the activity in both cases.